The skeleton placeholder drawn by the insight market card is hard to read and maintain. Its layout calls go through short, unclear names, so nobody can tell at a glance which is a fill-width, a fixed size, a padding, a clip, a draw-behind, a circle shape, or which arrangement and alignment the Column and Row use. I want this card, and the other skeleton screens, to express these calls through the standard, descriptive Compose names. The placeholder must render exactly as before: same sizes, gaps, paddings, shapes and optional bar.

Today the case 1 branch of InsightMarketCardLambda builds a Column and a Row by hand. The Column's measure policy takes `c.d_3` and `b_2.a_2.m`. The Row's comes from `r2.a` with `c.b`, `b_2.a_2.k` and a changed-flags value of 48. The placeholder shapes are built from `y2.o`, `y2.q`, `y2.e` and `y2.g`, padded with `f2.f`, clipped with `draw.e.a` against `shape.h.a`, and painted with `draw.j.a`. The setter for the composition locals is typed against `androidx.compose.runtime.p`. Each call works, but none says what it does. Several of the comments beside the code exist to explain what these names mean.

What I want is for every call in this branch to read like ordinary Compose. The arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the alignments become `Alignment.Companion.getStart()` and `getCenterVertically()`. The Row policy comes from `RowKt.rowMeasurePolicy`, and fill-width from `SizeKt.fillMaxWidth`. Clipping uses `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, and drawing uses `DrawModifierKt.drawBehind`. For fixed size, all-sides padding and height, calling the Kotlin extension functions directly from Java means dealing with default-mask parameters and unit wrapping. So I route those through a small bridge, `JavaComposeBridge`, with `size`, `padding` and `height` helpers. Callers then pass plain floats. That is cleaner than spreading mask arithmetic through every skeleton. It also lets the sibling skeleton files, which do the same migration and use `arrangementSpacedBy`, share one helper.

The mapping has to be exact or the placeholder shifts. The single-argument `y2.o` is a square size, so it maps to the one-value `size` overload. The two-argument `y2.q` is width and height, so it maps to the two-value overload. That applies to the 16 by 1 gaps, the 142 by 1 spacer, the 100 by 16 bar and the 24 by 24 square. `f2.f` pads all sides by the inner padding of 4. `y2.g` sets the extra bar's height of 20 after fill-width. The 48 flags on the Row policy and the 0 on the Column policy stay as they are. So do the `f2.j` calls with their mask of 10, which set horizontal padding only.

Some names stay as they are in this pass: `a3.a`, `f2.j`, `y2.x`, `t2`, `i3.c` and `Modifier.a_2`. I keep the scope to the calls I can map with confidence. I also need to check the types. `rowMeasurePolicy`'s return type must still be assignable to the `t2` local. `getCircleShape()` must return something I can hold as `RoundedCornerShape`, where it was `shape.g` before. And `CompositionLocalMap` must match the generic of `ComposeUiNode.Companion.e`. If any of these differ, the file won't compile, so these are the first things I verify.

The remembered draw lambdas and their `composer2.changed(state)` checks are untouched. Only the modifier the lambda is attached to changes name. Group keys and source markers also stay the same, so recomposition and slot-table layout should be unaffected.

A test should pin down the rendered geometry of the skeleton, not the calls. It should cover the small circle at 18 with 4 padding, the 16 gap, the 100-wide bar, the 142 spacer, and the large circle and square at 24. It should also cover the optional full-width bar of height 20 with start padding 18 and end padding 16, both when it is present and when it is absent. A screenshot or layout-bounds comparison against the current output would catch any overload I map wrongly.